The photo editor's listener type has a meaningless name, Listener2. Across the tool click handler, the text view, and the runnables, casts and fields all read Listener2, so it is hard to tell which listener a field holds or what it is for. Give it a name that says it is the photo editor's listener, and keep behaviour unchanged. It is part of a broader cleanup of numbered class names.

In ToolClickListener the undo/remove path casts textOptions.extra and textOptions3.extra to Listener2 to call onCountChanged with the size of the content list. The crop branch reads photoEditor4.listener into a Listener2 and, if it is non-null, hides the activity's toolbar. The same type also appears in PhotoEditorTextView.startEditing, in RunnableTask cases 14 and 15, and in DispatchRunnable. It is a rename of a type, so every reference has to move together or nothing compiles. That covers the class declaration, the listener field on the editor, and every cast. I am renaming it to PhotoEditorListener, alongside similar renames like the spinner listeners to FilterDialogSpinnerListener and WonDealSpinnerListener.

I will keep the logic exactly as it is, including the asymmetry where the first branch reports the count only for views tagged with a ViewType and the second reports it regardless of tag. Fixing that is a separate matter. Local variable names such as listener2 and listener22 can stay for now. Any reflection or string lookup by class name still needs a check. A test only needs to confirm that the project builds and that undo still fires onCountChanged with the list size.